The API key constant for the upload's JSON form field is named as if it held a date, though it carries the password, description and device id. Some local variables in the upload and register screens are also misnamed, which hides what they hold. Rename these so the code says what it means, with no change to what the app sends or returns.

Today the upload screen adds the serialized uploadVideoRequest as a form part keyed by Constants.ApiKeys.VIDEO_DATE. That constant's value is "video_data", so the wire format is fine and only the Java name is wrong: it reads as "date" when the field is the video's data. In getPath, the resolved media-store path is held in selectedImagePath even though the query runs against MediaStore.Video.Media, and RegisterActivity stores the response password in colne_ref_no, a name whose meaning is unclear. None of these are bugs in behaviour. They are names that make the code harder to follow.

I rename the constant to VIDEO_DATA and keep its string value as "video_data", because the server expects that field name and changing it would break uploads. Every reference has to move with it: the upload screen, the multipart builder in VideoListTest, and probably other callers that still need a search. The local variables become selectedVideoPath and password. getPath's logic is untouched, including its null return when the cursor is empty. Since this is a pure rename, the existing upload test should keep passing once its reference to the constant is renamed, and the form field name the server receives is still "video_data".